The class finder in classpath.bridge is written against types and members whose names give no meaning: n_2, t_2, oh.b, b0_2, q_2, k_2.G, bd.a_2.v, and methods called a, b and c. A reader cannot tell which package or class lookups it handles, how binary names are built, or what a missing result means. It should be expressed in terms of the kotlin-reflect internal API it actually implements. Lookup behaviour must not change: every package gets a wrapper, classes are loaded by binary name, and misses return null. Its sibling finders and the module registry need the same treatment.

ReflectionClassFinder does three jobs. It implements the interface n_2. One method, c, wraps any package name in b0_2 and never returns null. Another, a, takes a class id and builds a binary name. It passes the relative class name to k_2.G to swap '.' for '$'. It adds the package prefix only when the package is not root, which is the check packageFqName.b(). It then loads the class with bd.a_2.v and wraps a hit in q_2. The third method, b, does nothing. These are the JavaClassFinder operations findPackage, findClass and knownClassNamesInPackage, so I will implement JavaClassFinder directly with FqName, ReflectJavaPackage, ReflectJavaClass and the tryLoadClass extension on ClassLoader.

The real interface's signatures differ from the unclear ones. findPackage takes a mayHaveAnnotations flag, which I can ignore. findClass takes a JavaClassFinder.Request, so the class id has to come from request.classId. knownClassNamesInPackage returns a nullable set. Returning null there keeps the "ignore" meaning, because as I understand it null means the names are unknown rather than that there are none. I could keep a local helper for the '.'-to-'$' swap, but String.replace does the same thing plainly.

The edge cases stay as they are. A root package produces the bare binary name, such as Outer$Inner. A nested name turns every dot into '$'. An unknown package still gets a wrapper. A class the loader cannot find gives null rather than an exception.

The sibling files change the same way. ReflectionKotlinClassFinder moves to KotlinClassFinder and gains findBuiltInsData. ModuleRegistry moves to PackagePartProvider, and PackageFragmentLambda moves to FqName.

A test should pin down four things. A class nested in a named package loads as pkg.Outer$Inner. A root-package nested class loads as Outer$Inner. A missing class returns null. findPackage returns a non-null wrapper for an arbitrary name.